The Feed (consult) screen no longer builds against the libraries and helpers the app now uses. The pager adapter base, the tab config builder, the tab adapter base and the flag and error helpers have all moved or changed shape. The screen needs to build and work again. Feed types should appear as tabs, each with its own page. Pages must survive and rebuild correctly when the feed-type list changes. A config update flagged 1024 should still reload the types. The fragment must stop receiving config updates once it is destroyed, so a dead screen never reacts to them.

The fragment builds its pager adapter on a custom FragmentStateAdapter. It configures tabs through TabConfig.Builder with setSelectedColor and setUnselectedColor. It imports TabStyleConfig directly, and hasFlag and reportError from the bare util package. The mask check uses an extension-style call. FeedTypeAdapter extends a non-generic BaseTabAdapter. All of these now point at the wrong places. The pager base becomes androidx's FragmentStateAdapter. The builder methods become setSelectColor and setUnselectColor. The style class is StyleConfig, which I alias to TabStyleConfig so the uses below need not change. The helpers move under app.util, and hasFlag is a plain two-argument function. BaseTabAdapter takes a type parameter, and Any? matches what the adapter is handed today.

The pager switch matters more than a rename. getItemId packs the position into the high 32 bits and the feed type into the low 32, treating a null feedType as 0. androidx's adapter assumes ids are positions unless containsItem is overridden. It uses that check to decide which fragments to keep and which to drop when the data changes. Without an override, almost every packed id looks stale. Pages would be thrown away and rebuilt, or restored against the wrong type after the list is reloaded. So I override containsItem to ask whether any current index still produces that id. A linear scan over feedTypes is fine for a handful of tabs. Keeping it tied to getItemId means the two cannot drift apart. Caching a set of ids would risk going stale on reload.

The notification handler reloads feed types from AppConfigManager when the mask has the 1024 flag. onFragmentDestroy only clears fragmentManagerHolder and never unregisters. The observer stays in the global NotificationCenter after the screen is gone, and a later update would call setFeedTypes on a destroyed fragment. I remove it for appConfigUpdate on the global instance. I still need to confirm that the registration uses that same instance and id.

Elsewhere, FeedItemView and ConsultFeedFragment move to the renamed helpers too (applyTheme, dpToPxFloat, the property-style controller callback and pageSize). A Robolectric test should open the Feed tab and find the list for each type by its first post id. It should check the two-column grid and the first page's item count, and that load-more grows the list and then stops at the end. It should check that refresh resets the list. Ideally it also checks that a flagged config update rebuilds the tabs without losing the right page per type.